The history screen's code for the year picker and for saving the history as a picture is hard to read. It uses bare numbers where Android and Java define named values: a calendar field index of 1, SDK levels 29 and 23, and a permission result compared against 0. It also keeps a redundant second name for the captured bitmap, and creates a one-use comparator variable just before sorting. Please tidy this so the intent reads directly from the code, without any change to what the screen does or saves.

In AllHistoryActivity the year wheel is initialised with picker.selectedCalendar.get(1) minus picker.minYear. The comment above it has to explain that field 1 is the year. The save-image path checks Build.VERSION.SDK_INT against 29 to choose between writing a file directly and going through MediaStore. Inside the direct-file branch it checks SDK_INT against 23, and compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Each of these literals has a named equivalent: Calendar.YEAR, Build.VERSION_CODES.Q, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. A reader should not have to remember the numeric values to follow the branching.

The bitmap from BaseActivity.captureScrollView is stored in a final local called bitmap. It is then copied into a second local called bm, and everything afterwards uses bm: the validity test, the compress calls in both the file branch and the MediaStore branch, and the recycle at the end. The alias adds nothing and makes it look as if two bitmaps are involved. I'll drop bm and use bitmap throughout. Because bitmap is already final, the anonymous or inner code that uses it still compiles without a change. Finally, near the end of the history grouping, a StartTimeDescComparator is created into a local that is used only once by Collections.sort, so I'll inline it.

There are other ways to do this. I could move the save logic into a helper or wrap the year lookup in a method. Either one means moving a lot of code for a pure readability pass, and that makes the behaviour harder to check. Swapping constants for their named forms keeps every condition exactly the same. Calendar.YEAR is 1, Q is 29, M is 23 and PERMISSION_GRANTED is 0, so each comparison reads the same and picks the same branches. The comparisons stay as they are: SDK_INT < Q for the direct-file route, SDK_INT >= M for the permission check, and != PERMISSION_GRANTED to mark the save as not allowed. I'm only adding imports for java.util.Calendar and android.content.pm.PackageManager. The permission string stays a literal, because changing it isn't needed for clarity here.

Edge cases are unaffected because the logic doesn't change. A null, recycled or zero-sized bitmap is still treated as invalid, and success stays false. The recycle after writing still happens only when the bitmap isn't already recycled. The MediaStore branch still compresses at quality 100, and DateUtils.limitSize(data, 300) still applies only to non-PNG formats. The format here is always PNG, so that size limit never runs, as before. I'm leaving the slightly redundant !bitmap.isRecycled() check next to !invalidBitmap in place, since removing it isn't part of this tidy-up. The year comment gets shortened because the constant now says what the field is. The worked example of 2024 with minYear 2000 giving index 24 stays.

Nothing outside this activity needs to change. Neither the comparator class nor captureScrollView changes signature or behaviour. I should still confirm that no Calendar or PackageManager import already exists under another name, to avoid a clash.

For tests, the useful checks are behavioural. Opening the year picker should select the index equal to the selected year minus minYear. Saving below API 29 without the storage permission should not write. Saving on API 29 or above should go through MediaStore and produce a PNG. The sorted day lists should still come out in descending start-time order.